The Tomcat service classes still import the service framework types (IService, LifeCycle, PropertyBag, WorkItem) from the old com.vmware.vdi.mfwj package. They should use the project's own orchestrator package instead, so the Tomcat service builds and runs against the framework the rest of the Windows agent uses.

This file in the tomcatservice package takes IService, LifeCycle, PropertyBag and WorkItem from com.vmware.vdi.mfwj, alongside PulseTimer, LogLevel and LoggerConfigMgr, and it also imports java.lang.reflect.Method. The same framework types now exist under net.calvero.workspace.windowsagent.orchestrator. PulseTimer itself now calls that package's LifeCycle.servicePulse. So the old imports have to go. The method names match (Init, Exit, Pause, Continue, CreateWorkItem, serviceReady, servicePulse), so only the import lines need to change here, not the code that calls them.

I keep the commonutils and logger imports as they are. A sibling class moves to log4j's Logger, but this file uses LogLevel and LoggerConfigMgr, and changing those is a separate question. The sibling files (TomcatBroadcastService, IReconfigureNotification, the MessageHandler user) switch their imports at the same time. Anything still referring to com.vmware.vdi.mfwj needs a look. A test should check that the service still compiles, that it reports ready through the new LifeCycle, and that it pulses through the new LifeCycle.